The Miura reader code checks for a user-cancelled transaction by comparing the reply's SW2 against a bare 0x41 literal. It does this in two places, and each place carries its own explanatory comment. The meaning of that code should live in one named place that both checks share. Then the intent is obvious, and the two checks cannot drift apart if the value is ever revised.

Two state handlers in MiuraReaderImpl decide whether a failed reply means the user cancelled. One is the StartingEmvTransaction path, and the other is the following step that appends the reply to the gathered responses. Both test response.isFailure && response.sw2 == 0x41, and only in that case call current.transaction.markCanceled(). Any other failure leaves current.transaction unchanged and still moves on rather than Disconnecting. Each check has a "SW2: 0x41 means transaction was canceled" comment to explain the magic number. That duplication is the whole problem: the value and its meaning are repeated rather than named.

I'll reference a named constant, MIURA_ERROR_CODE_CANCELED_BY_USER, from the miura vendors package, import it here, and drop the now-redundant inline comments. I prefer a shared constant to a local private val because the cancellation code belongs with the other Miura vendor definitions, and other code in that package could use it too. This file is the only one changing, so the constant probably already exists in that package with the value 0x41. I still need to confirm that before relying on it. Behaviour should stay identical. The surrounding comments that mention "SW2 0x41" remain accurate if that value checks out. A test should pin that an SW2 of 0x41 on failure marks the transaction canceled in both states, while other failed SW2 values keep it unchanged.